The shared helper that walks a signed-in member from home to the mobile number screen still expects an "enter your email" dialog to appear first and cancels it. Members who sign in with their email already have one on file, so the path should just open the number screen.

Right now openNumberScreen opens the account settings through HomeNavigator and clicks mobile_tab. Then it waits until ShadowDialog's latest dialog has a button_cancel, clicks that button, and only afterwards waits for the number screen. The wait assumes the member has no email on file. The test members are created with an address and sign in with it, and the email-change coverage now starts from the confirm-email layer on My matches instead of a settings dialog. So that dialog is probably no longer part of this path, and the waitUntil would stall or fail. I'll drop the dialog step and the now-unused waitUntil import, and rewrite the doc comment to say the email is on file.

The ShadowDialog import may become unused too, so I still need to check it before leaving it. Every test that reaches the number screen through this helper should still get a started activity from waitForStartedActivity(settings), with no dialog shown first.